PopupManager no longer builds. It calls cache, model and analytics methods by names the project no longer has: the PopupsCache popup methods, the PopupUiModel cache and item conversions, the AppseeAnalytics function-type lookup, and several ActionHandler fields. Its reactive chains use short operator names that resolve to nothing, and it depends on types from unrelated packages. Because of this, popups tied to event results and cached login popups cannot ship. The class should compile against the current RxJava 3 and project APIs while showing, caching, removing and tracking popups exactly as its comments describe.

Today PopupManager turns an EventResult into a popup. On a login event it clears the cache, finds the first ShowPopup action, runs the popup model through the transforms, shows the popup on the main scheduler and hides the loading dialog. It also replays cached login popups, deletes dismissed ones on the io scheduler, and reports taps to analytics. The intent is clear from the comments. The code itself is not usable. Operators appear under unclear one-letter names such as `.E`, `.F`, `.z`, `.v`, `.R`, `.Z`, `.h`, `.A`, `.j`, `.u` and `.p`. Return types are `f` and `s` from `ew`, `xw.h` is imported, and `Logger2` comes from `app.logging`. None of these match the rest of the class, which is written against `io.reactivex.rxjava3` aliased as `b`, `r_2`, `v_2` and `c`.

I'm going to map each operator by what the surrounding comments and types require. After `v_2.just(eventResult)` the two lambdas transform a value, so they are `map`. The scheduler switches become `subscribeOn(ioScheduler)` and `observeOn(mainScheduler)`. A Single of Optional that yields an Observable of ActionHandler is `flatMapObservable`. The hide call sits where "hidden only once the popup is subscribed", so it becomes `doOnSubscribe`. In `showPopup`, tracking is `doOnNext`, adding visibility is `doOnSubscribe`, and removing visibility is `doFinally`, so it runs on completion, error or disposal. The Completable followed by the popup stream is `andThen`. Cached entries fan out with `flatMap`. The return types become `b` and `r_2`.

The project calls follow the current APIs. The cache methods are `remove`, `getAll`, `clear` and `save`. The conversions `fromPopupItem`, `fromModel` and `toModel` are extensions declared in PopupUiModel's companion, so they need explicit imports. Analytics uses `getActionTypeName`. The handlers expose `action` or `actionModel`, and their ids are now `id`. `trackPopupTap` takes `properties`. One alternative is a shim of extension functions that keeps the old short names. I'd rather not, because it hides which RxJava operator is running and keeps the unreadable names around. Logging a failed removal becomes an explicit `subscribe({}, { Logger2.logError(it) })` using `logging.Logger2`. I still need to check that this `logError` takes a Throwable.

Nullability has to line up. A missing model must flow through every transform unchanged, so `transforms` becomes `Function<PopupItemModel?, PopupItemModel?>` and the fold can start from null. It then falls through to `Optional.empty()`, which still ends in a single IgnoreActionHandler. Action items may be null, so the type check uses `item?.type`. Popup ids may be null too, so `fromPopupItem` receives `id.orEmpty()`. The analytics comment says a null action yields the text "null". `handler.action?.id.toString()` keeps that.

Other code likely needs the same treatment: GlobalSearchViewModel, ActionManager and TabMenuController use the same short operators or stale imports. Each needs its own mapping, because the same letter does not have to mean the same operator on a Single and on an Observable. I'll check each call site rather than copy the mapping across.

Tests should pin down several behaviours. An event with no ShowPopup action, or with a popup id missing from `commonProperties.popups`, emits exactly one IgnoreActionHandler. A login event clears the cache before any popup is saved, and non-login events skip both clearing and saving. The loading dialog hides on subscription to the popup stream. Visibility is added on subscribe and removed when the stream is disposed. A failed `remove` is logged without reaching the caller. `loadCachedPopups` emits IgnoreActionHandler for an empty cache, and otherwise one stream per entry, each shown as an OnLogin event.